The global search "Top" tab fragment does not build against the project as it stands. It still depends on the old share-helper utility and on a set of small list-type holder classes that are being dropped. It also builds its list's layout manager without a Context. The tab should compile and keep behaving as it does now: recent top items, designs, tags and users restore from preferences, pro and guest users get the right language, and the results show as a vertical list. This matters because the search screen cannot ship until every tab builds.

Right now `onLoadStart` calls `ShareHelper.getInstance()` and `ShareHelper.isProUser(context)` to choose between `LOGIN_LANGUAGE` and `GUEST_LANGUAGE`, with "en" as the default for both. It then reads four JSON strings from `AppPreferences`. Each non-empty string is deserialised with Gson, and the target type comes from a holder object such as `new RecentTopListType().b` or `new CachedDesignsListType().b`. What `.b` holds is unclear from its name, but it is probably the generic list type. There are eight such holders across the two loading blocks, and they all seem to describe the same list shape. The layout manager is built with `new LinearLayoutManager(1)`, passing only an orientation.

The sibling search fragments are moving to `AppShareHelper`, with Gson `TypeToken` in place of their per-list token classes. The users fragment already calls `AppShareHelper.localIpAddress()`, so this fragment is left pointing at names that are going away. The standard RecyclerView `LinearLayoutManager` has no constructor that takes just an int. It needs a Context, an orientation and a reverse flag. That explains why the other fragments now pass `getContext()` too.

I'll swap `ShareHelper` for `AppShareHelper` in the import and at both call sites, keeping the discarded `getInstance()` call. One thing needs a check. This file calls `isProUser` statically on the class, while the designs and users fragments call it through `getInstance()`. If `isProUser` is an instance method on `AppShareHelper`, the static call won't compile, and I'd need to go through the instance here as well.

For deserialisation, I'd rather use an inline `new TypeToken<ArrayList<GlobalSearchData>>(){}.getType()` than keep eight near-identical holder classes that differ only in name. A single shared type constant would also work. Still, the inline anonymous token matches what the other fragments are adopting and reads plainly at each call site. My assumption is that the stored lists hold `GlobalSearchData`, since the other fragments type their recent lists that way. I should confirm the serialiser writes that same shape, otherwise fields would silently come back empty. The raw `(List)` casts can stay as they are. For the layout manager, I'll pass `getContext()`, orientation 1 (vertical) and `false` for reverse layout, so the list keeps its current direction.

Some behaviour must not change. An empty preference string still leaves the existing list untouched. In the second block, `recentDesigns`, `recentTags` and `recentUsers` are still cleared before being reassigned, and the top items still go into the local `storedTopItems`. If a stored string is the literal JSON "null", Gson returns null and the field becomes null. The old holder types behaved the same way, so this change neither adds nor fixes that. `getContext()` can return null if the fragment is detached. The rest of `onLoadStart` already relies on `this.context`, so I'll keep the call where a Context is known to exist. The other search fragments already get the same token cleanup, including the post-tags fragment. After that, the old holder classes and `ShareHelper` can go once nothing references them.

A test should save a small JSON array under each of the four keys and check that the lists come back as `GlobalSearchData` entries with their fields intact. It should also check that an empty string leaves a list unchanged, and that pro and guest users get the login and guest language respectively, falling back to "en". Finally, it should confirm that the recycler's layout manager is vertical and not reversed.